The paper tabs pager adapter does not supply its pages through the methods the Fragment pager base class actually calls, so the pager cannot get its fragments or page count. It should build and show one page per paper title, with hot patches still applying.

PaperTabsAdapter extends FragmentStatePagerAdapter but marks methods named a(int) and b() with @Override. The base class asks for pages through getItem(int) and getCount(), so these overrides do not match anything it declares. Either the class fails to build, or the pager never reaches the code that returns the fragment and the count that follows paperTitles. The same mismatch appears in the sibling pager adapters, so I am renaming the pair there as well.

I will rename only the method declarations and keep the bodies. Each body looks up its Evdezo patch by the string "a" with Integer.TYPE, or "b" with no parameters. Those lookup keys stay as they are, so patches already published under those names still resolve. The comment about method names staying fixed probably needs rewording. It should say the lookup keys stay, not the method names. The two-argument a, c and the View overload still need a check against the base class. A test should show the pager has one page per title, getItem returns the right fragment for each position, and a registered "a" or "b" patch still takes over.